The shared helpers (error handling, toasts, the request callback) are scattered across several packages with inconsistent names, and each screen names the callback methods and IP/address checks differently. Screens like the network settings form should use one common location and one consistent callback and validation vocabulary, so new screens and fixes don't have to chase which variant each file uses.

This screen imports ErrorHandler, ToastUtil and RequestCallback from a utils package (plural) with a tools subpackage. Other screens import the same-named classes from util with either tools or common subpackages. The callback methods differ too: here it is onRequestError, while other screens use onRouterSetError or onRouterEvent/onRouterResponse. The validators are named isValidIp here and checkIp/checkAddress elsewhere. I'm moving everything to one common package: ErrorHandler at its root, ToastUtil and Logger under util, and RequestCallback under callback. The interface gets a single onError/onResponse pair, and the IP check is renamed to isUsableIp. One rename beats adding adapters or aliases, because the old names would otherwise linger.

In SetNetWork, afterTextChanged still checks the IP with a stricter check than the mask and the other fields use with isValidAddress. I need to confirm that the renamed IP check accepts exactly what the old one did, so save-button behaviour doesn't shift. The @Override on onError catches any mismatch with the interface at compile time. Every other RequestCallback implementer has to be updated in the same pass. A test should pin down that an invalid IP disables save, and that onError hides loadingView before the error is shown.